StartPathTest builds the login/register screen directly. That skips the start-up work the splash screen normally does first, so the screen runs against an uninitialised app. The empty-password registration test can also pass or fail depending on whether an earlier test left a user signed in. The tests should set up the app the way a real launch does and start each case signed out, so their results are reliable.

The loginScreen() helper builds an Intent for AccLoginRegister with SCREEN_TYPE set to AuthMode.LOGIN and sets up the activity through Robolectric. In the real app, the splash screen runs its start-up first. Code such as BaseUrlManager is moving to read its context from AppManager, so a screen started without that start-up probably finds singletons with no context. I'll call AppBootstrap.init with the Robolectric application inside loginScreen(). That runs the same path the splash uses, instead of setting each holder by hand the way CoreRulesTest now does with AppManager and AppContextHolder. Setting holders one by one breaks quietly whenever start-up gains a new step.

UserProfileManager is a per-process singleton, so a profile saved by another test can leak into registrationWithAnEmptyPasswordIsRefused. I'll clear it right after building the screen, so the test always starts signed out. The test should still show that RegisterRequestHelper refuses an empty password in that signed-out state, whatever order the tests run in.